BaseActivity, the shared base for the app's screens, uses single-letter names for its superclass and its support-library calls. With names like e(), k().d(...), h() and actionBar.b(true), nobody can tell what the night-mode and action-bar helpers do. It should be written against the real AppCompat names, with the same behaviour, so it can be read and maintained.

Right now BaseActivity extends a class imported as android.support.v7.app.e. setNightMode passes the mode to k().d(...) and then calls recreate(). setupActionBar takes h(), and when that is non-null it calls b(true), a(true) and a(0f) on it. From the imports and the shape of the calls, e is probably AppCompatActivity and k() is probably its delegate. Then d would be setLocalNightMode, h() would be supportActionBar, and the three action-bar calls would be display-home-as-up, show-home and a zero elevation. That matches how MainActivity and BaseTaskFragment read the same getters as supportFragmentManager and supportActionBar. The setter mapping is the one thing I infer rather than read, so telling b from a is where I need to be most careful.

I keep the behaviour the same, and I switch to the real accessors instead of adding wrapper aliases. The null check on the action bar stays, and recreate() still runs after the mode is set. Subclasses like MainActivity call setSupportActionBar and supportFragmentManager, so they need the matching renames. A test should check that setupActionBar turns on the up arrow and sets elevation to 0, and that setNightMode applies the local mode and recreates the activity.